Reading rows are held in an entity whose fields are called startTime and endTime. They actually store the time a reading was taken and its last update. Callers need a repository comment to know which is which, and this confusion invites bugs. The fields should be named after what they hold and match the stored columns.

TimeWindow has startTime and endTime. ReadingDao maps them to the TIME_TAKEN_DTM and LAST_UPDT_DTM columns. ReadingRepository explains the mismatch in a comment and fills endTime from lastUpdateDtm. ReadingDao's property constants are also inconsistent: StartTime points at time_taken_dtm, while LastUpdtDtm is already named after its column. I am renaming the fields to timeTakenDtm and lastUpdtDtm. That matches the column names and the existing LastUpdtDtm constant. I am not reinterpreting the data as a real window, because nothing uses it as a span. The column mapping, bind order and epoch-millisecond storage stay as they are. Existing databases need no migration.

Everything that touches the fields or the StartTime property has to follow: ReadingDao's bind and read methods, ReadingRepository, HomeDataRepository, CalendarDataLoader, HistoryItem and HistoryAdapter. I am renaming StartTime to TimeTakenDtm and correcting the explanatory comments. A test should round-trip a TimeWindow through insertOrReplace and load, and check that each date comes back in the right field. It should also check that getLastReadingDate returns lastUpdtDtm.